On the customer "this month" statistics screen, switching to the by-day view, changing the month, or picking a new date range leaves the old order rows on screen until the new data comes back. If the day-grouped order request returns a non-success status, the loading spinner never goes away. Users then see stale rows next to a spinner that never stops. The list should empty as soon as a new query starts, and the loading indicator should always hide once the request comes back, whatever its status.

Today each refresh path calls orderMsgList.clear() and then fires the new request. These paths are the tab case 0 branch, the month switch that calls getOrderListGroupByDay and getCountMembersByDay, and the date-range picker callback. None of them tells orderAdapter that its data changed. The ListView keeps drawing the old rows even though the backing list is empty, and it can fall out of sync with the adapter until the response arrives. In getOrderListGroupByDay, av_customer_this_month.smoothToShow() runs up front, but smoothToHide() is only called inside the status 0 branches. The existing comment already admits the spinner stays visible on any other status.

I'm adding orderAdapter.notifyDataSetChanged() right after each clear, so the list empties immediately. The tab branch and the month branch keep their null check on orderMsgList. The date-picker path calls clear without a check, and I'm leaving that as it is. For the spinner, I'm adding a separate status != 0 check that hides the indicator, and I'm updating the comment to say it is hidden on every result path. I could move a single hide before the whole status handling, but I'd rather keep the hide next to the notify in the success path so the list and spinner update together. The base handler call stays where it is. getCountMembersByDay probably needs the same look for its own indicator handling.

A test should cover three things. After any refresh trigger, the list is empty before the response lands. A non-zero status hides the spinner. A zero status still fills the list and hides the spinner.